The course model classes mark their JSON keys with an annotation whose meaning is unclear, so it is hard to tell how response keys reach fields. The mapping should use the standard Gson key-naming annotation, keeping every key the same.

Each field in MicroCourseSubModel is tagged with b_2 from the ql package, for example course_id, course_title, course_description, thumbnail_url and free_course. Other models carry the same tag, some importing it from a tq package instead. What b_2 is, and whether Gson reads it at all, is unclear. I plan to use Gson's SerializedName everywhere rather than add a local alias, because Gson is the parser these models are probably meant for and a reader knows it on sight. Every key string stays exactly as it is. That matters because several field names differ from their keys, such as imgUrl for thumbnail_url and courseDesc for course_description, and they would map wrongly if the annotation were dropped.

The same import swap is needed in all the sibling models, both Java and Kotlin. I still need to check that Gson is a declared dependency and look for any remaining imports of ql.b_2 or tq.b_2. A test should parse a sample JSON object into MicroCourseSubModel and check that imgUrl comes from thumbnail_url. It should also check that freeCourse stays 0 when free_course is absent.